When a mood in a room is renamed and then set, the hub is still sent the mood's old name. After the app reloads, the mood comes back under the old name too. A renamed mood should be sent to the hub, and kept, under its new name.

In the rooms test the user stores a mood on the Lounge's second row, renames that row to "Snug", leaves edit mode and taps set mood. Device.setName only cleans up and stores the device's own name. A mood device also holds a mood object with its own name, and that mood name is probably what goes out in the "!R1FmP1|Lounge|Mood …" command and what gets saved. So the two names drift apart, and the old one wins on the hub and on reload. I could keep the two in sync wherever a mood is sent or saved, but there are several such places. It is simpler to push the cleaned name into the mood whenever it is set, and only when the device has a mood.

The test should rename the row, set the mood, and expect the hub to get "Mood Snug". Then it should clear the house, rebuild LightWaveRFActivity, and check that the Lounge devices read "All off" and "Snug". That proves the new name both reaches the hub and survives saving and loading.